Tapping "Clear cache" in the settings screen freezes the UI until every cache has been wiped, because the main thread waits for the background work to finish. The tap should return at once and the work should run in the background. The toast should still appear only after clearing has finished and should still say whether it succeeded or failed.

Right now the click listener for "clear_cache" starts ClearCacheTask and then calls get() on it. get() blocks the main thread until doInBackground returns, which defeats the point of using an AsyncTask. The only reason for get() is that the toast needs the Boolean result. I want to keep that: the message must still come from the real outcome and not be shown early. So I pass a callback into ClearCacheTask's constructor and call it from onPostExecute, which runs on the main thread once the background work is done. I could instead make the task an inner class that reaches into the fragment. I prefer a plain lambda because it keeps the task a private, non-inner class.

I capture context!! into a local before building the task. That way the callback holds a fixed Context and does not read the fragment's context again later, when it may have turned null after a detach. doInBackground stays as it is, including its "false on any Throwable" behaviour. The test should tap without letting the tasks settle and assert that no toast exists yet. It should then wait for the toast and check that the records and the Glide disk entry are gone and that the text is clear_cache_ok.